The My TV screen's type-tracking code still depends on the old `AnalyticsNavigator` type from `mobile.go.client.core.analytics`. It should use the analytics listener type from the current `analytics` package, so tracking keeps building and no longer pulls in the old client-core analytics abstraction.

Today `trackMyTVType` in `MyTVActivity` gets the analytics object from `DependencyProvider.getPlaybackApi()` and keeps it in a local typed as `AnalyticsNavigator`. It then builds a `TrackingEventBuilder` with `ScreenName.MY_TV` and the activity. The only place the old type appears is that local declaration and its import. Swapping both for `analytics.ScreenEventListener` is the smallest fix. The builder setup and the rest of the method stay as they are.

This only compiles if the return type of `getPlaybackApi()` can be assigned to `ScreenEventListener`, so I still need to check that. Whatever the method calls on `analytics` later, beyond the lines I'm looking at, must also exist on `ScreenEventListener` with the same signature. If not, the call has to be adjusted. A test should confirm that calling `trackMyTVType` still sends a MY_TV screen event for the given `ListCategory`.